The integration test class that covers the make-out routes and jobs of the started invoice service on MariaDB has no check for the all-electric invoice issue retry job. The other jobs, the make-out retry and the manual back-fill, are run end to end against the real database, but this one is not. We want a test that pins down one behaviour: when a pending issue-retry record points at a pre-invoice that is already invoiced, the job does not issue it again. It closes the record as handled and still counts the attempt.

This test class starts the whole application on a random port. It already drives several jobs against MariaDB. The make-out retry job has a test that seeds retry rows and then checks retry counts and statuses. The manual back-fill job has a test for a good number and for a malformed parameter. The all-electric issue retry job, `InvoiceIssueFailRetryJob`, has no test at all, and the class Javadoc does not mention it. Its retry table, which `InvSellerPreInvoiceIssueRetryDao` reads, has no coverage, so a change to how the job picks or closes rows would go unnoticed.

The case I most want covered is the one where it matters that the job does nothing: the pre-invoice was already invoiced by some other path before the retry came due. If the job re-issued it blindly, we would probably get a duplicate invoice request to the tax platform. So the test should seed that state and assert that the record ends up closed. I use the existing `savePreInvoice` helper with `PreInvoiceStatusEnum.INVOICED`, the same way the other tests build their pre-invoices, so the setup stays consistent.

For the retry row I fill in what the job probably filters and reads on: a fresh id from `newId()`, an issue batch, the pre-invoice id, a seller group, an invoice type, a process status of 0 and zero retry times. I set `nextTriggerTime` one second in the past so the row is due, plus a create time. I still need to check the job's select query, to confirm these are the columns it filters on and that 0 means pending in its status scheme. Random ids keep the test away from other rows in a shared database. Still, other due rows could exist. The test only inspects its own row by primary key, so it is not affected by them.

After running the job I assert three things. First, `execute("")` returns `ReturnT.SUCCESS_CODE`. That is the xxl-job contract, and it shows the job does not treat a skipped pre-invoice as a failure. Second, the row's process status becomes 2, which I read as handled or closed. I should check this value against the job code before relying on it, because 1 might mean something else, such as in progress. Third, retry times rises to 1, which shows the attempt was recorded and not silently ignored. Checking both fields separates "closed after looking" from "never picked up": a row the job never selected would keep status 0 and count 0.

An alternative is to mock the issue client and verify it is never called. But this class works against the real started service with no mocks, and the row state is the visible result that operators see. Comparing states fits the style of the existing make-out retry test better. If I later need to confirm that no downstream call was made, I can add that separately.

No other code needs to change. I need to autowire the job and the DAO, and import `ReturnT`, the new retry entity, the job and the DAO. I will also update the class Javadoc so it lists the make-out and all-electric issue retries next to the manual back-fill job. The test name should state the behaviour: the retry of an issued pre-invoice is closed, not issued.